The continuation classes for AuthRepository's suspend functions extend a project-local base, AbstractJobContext, instead of the Kotlin coroutine runtime's standard continuation base. These state holders should plug straight into the standard continuation machinery, so the suspend calls interoperate with the real coroutine library.

ResolveSessionContinuation holds spilled locals (state, authOwner, repository) plus a label and the receiver. Its constructor passes the completion to AbstractJobContext. Its siblings, such as QueueContinuation, FlowContinuation and LookupContinuation, follow the same pattern. DelegatingContinuation3 is the odd one, extending hy0, a name whose meaning is unclear. Since these are just state-machine frames, the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch the superclass and the completion parameter type in every one of these classes together, rather than adapting AbstractJobContext, so that no class in the set keeps the old base. The Mutex import matters only in classes that reference Mutex, which probably includes this one's hidden fields.

Callers that build these with an AbstractJobContext completion probably need updating, and any code that casts a continuation to AbstractJobContext, or relies on its members, still needs a look. The field layout stays the same. A test should run a resolve-session suspend call through a real coroutine. It should check the result resumes correctly, including when the function actually suspends and the label advances.